When keep-name is off, a named mob loses its custom name the moment the name check passes. That happens even if a later cost check refuses the capture, which leaves an uncaught mob stripped of its name. The money cost has the same ordering problem: an item cost can be taken before a too-low balance refuses the catch. A refused capture should leave the mob and the player's inventory untouched.

Right now CaptureChallengeEvent clears entityHit.customName inside the named-mob branch, as soon as that check passes. The item-cost and money-cost checks come later and can still return false, so a refused catch leaves a nameless, uncaught mob. The balance check sits after the item-cost block, so the items are charged before a short balance refuses. I'll move the renaming into CaptureOutcomeEvent, after onChallenge returns true and before SpawnEggCreateEvent, so the egg still records an empty name. I'll split the money handling: check the balance up front, before any item is taken, and keep withdrawPlayer after the items. A declined withdrawal now refuses without a message, so the class doc needs updating.

In CaptureRulesTest, the named-mob test will configure an item cost. It throws at the sheep without a diamond and checks that "Dolly" survives. It then adds the diamond and expects an empty customname tag. The money test will first assert refusal with "You need 10.0 to catch the Sheep!" and confirm that no items are taken.